Clean up the redundant casts in the validator helpers. Values from `caf.getVariables().get(...)` are explicitly cast to `String` in several places, and the compiler and IDE flag these as unnecessary. The warnings hide real ones and make the code noisier. Behaviour must not change.

In `P0056fakturySprawdzOsobeMerytoryczna`, `getValueStr` and `getValueDbl`, the result of `caf.getVariables().get(...)` is wrapped in `(String)`. The other edits in this cleanup remove the same kind of cast from `mCriteria.get(...)` and `pf.get(...)`, and the `(String)` in front of `.toString()` calls. That pattern suggests `getVariables()` already returns a map typed to `String` values, so these casts probably do nothing at runtime and only produce "unnecessary cast" warnings. I still need to confirm the return type of `getVariables()`. If it were raw or held `Object` values, dropping the cast would break compilation rather than change behaviour.

I will delete the casts instead of suppressing the warnings or changing any signatures. Deleting keeps the same semantics. A null from `get` is still assigned as null, so the null branches in `getValueStr` and `getValueDbl`, and the debug logging, keep working as before.

No new tests are needed beyond a clean compile. Existing tests for these helpers should pass unchanged, including the case where the variable is absent and null is returned.